Several test classes start MainActivity or other screens and each keeps its own list of started controllers plus its own teardown, written slightly differently each time. MainActivityTest and MoreFragmentTest only destroy their screens, while LaunchGameTest and DownloadTest pause, stop and destroy them, and DownloadTest alone closes them in reverse order. Because the event bus is static, a screen left open takes the next test's events, so every test that opens a screen should get the same full, ordered teardown. Tests should be able to open a screen from an intent with one shared call, with no per-class bookkeeping.

Right now MainActivityTest keeps a list of ActivityController instances. Its private start() builds MainActivity with Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After method then calls destroy() on each one. MoreFragmentTest has the same shape in moreTab(). LaunchGameTest has closeMainScreens, which runs pause().stop().destroy(), and it calls that method partway through a test followed by started.clear(). DownloadTest already has the most complete version. It has a screens list, an open(Intent) that resolves the activity class from the intent's component name, and a closeScreens that reverses the list and then pauses, stops and destroys each screen. So there are five copies, counting the other fragment test, and the MainActivityTest and MoreFragmentTest ones skip pause and stop.

I want DownloadTest's version to be the only one. I'll move open and closeScreens, along with the screens list, into AppTest, and make closeScreens the shared @After. Each test then calls open(new Intent(app(), MainActivity.class)). I prefer this to keeping a MainActivity-specific start() helper, because open works for any activity named in the intent and DownloadTest already depends on that. It also lets LaunchGameTest pass its shortcut intent, with its action and the "shortcut.game" extra, straight through. Since open uses Class.forName, it throws Exception. That means moreTab and fromShortcut need throws Exception as well.

There are some edge cases. LaunchGameTest closes screens in the middle of a test and then expects a fresh shortcut start to launch EmulatorAct. For that to work, the shared closeScreens has to empty the list after closing, or the @After will try to destroy the same controllers a second time. The list holds Activity controllers in general, so LaunchGameTest now has to cast screens.get(0).get() to MainActivity to read viewPager. Closing in reverse order matters when one screen was opened from another. The intent must name its component explicitly, because open reads getComponent(). The helpers fragment and row from DownloadTest, and the matching ones in the other fragment test, probably also belong in AppTest. The remaining tests that used private copies still need a look.

The existing tests are the check. MainActivityTest's tab, badge and update-dialog tests should behave as before when run in sequence, with no stray event-bus deliveries from earlier screens. LaunchGameTest's shortcut test is the sharpest check. It relies on a mid-test closeScreens really tearing down the live main screen, because only then does a second shortcut start launch EmulatorAct.